The LiveDataLoader helper exposes several names for the same operation: loadRequest, loadTransformed and load for starting a request, and setLoading, postLoading and markLoading for flagging the loading state. View models across the app pick among these at random. That makes the API hard to learn and easy to misuse. Each operation should have one name, and every caller should use it, with no change in behaviour.

In StarDetailViewModel, the operation methods pushTop, cancelPushTop, refine, unRefine and deleteVideo each pass a request object (PushTopRequest, DeleteVideoRequest and so on) to LiveDataLoader.loadRequest, along with their result LiveData. Other view models do the same work through load or loadTransformed. The loading-state helpers have the same spread of names, while the clearing helper and the hasChanged flag check each appear under a single name. I'm settling on load as the single entry point because most callers already use it. I also want one name each for starting the loading state, for resetting, and for the update-flag query, and I'm updating call sites project-wide rather than keeping deprecated aliases.

In this file the only edge case is overload resolution. The request classes here must type-check against whatever load accepts. They probably subclass NetworkRequest or LoadRequest, but that needs a look. The KDoc notes that the previous result state is not cleared before these calls, and that has to stay true: I won't add a reset or a loading step here. A test should confirm that each operation still posts its result to the same LiveData and that a prior value stays in place until the new result arrives.